When HttpSender cannot serialise an outgoing message, it logs the failure and returns null. Callers must remember to check for null, and a missed check fails later with no clear cause. Serialisation failures should surface as DataConvertException, matching how the JSON parsing paths are being changed.

Today HttpSender catches any exception from om.writeValueAsString(irm), logs it with LOG.fatal along with irm.getDataMap(), and returns null. That null is the caller's only signal that something went wrong. A caller that forgets to check it may send an empty body or hit a NullPointerException far from the real cause. The receiving side is changing at the same time. HttpReceiver and RequestUtils will throw DataConvertException on malformed JSON instead of returning an empty InternalReceivedMessage, so the sender should report failures the same way.

I'll keep the fatal log line and then throw DataConvertException, wrapping the original exception so the cause is preserved. I'll pass the same kind of arguments the parsing sites use: field name "irm", the data map as text, a location of "#sendToInternal" prefixed with the class name, ErrorLevel.NORMAL, ErrorNoticeType.LOG, and the message. Because the data map can be null, I'll use String.valueOf rather than calling toString. I'll update the comment to match the new behaviour. Callers that currently check for null probably need another look, since they can now drop that check and deal with the exception instead. A test should force serialisation to fail and assert that DataConvertException is thrown rather than null returned.